The main screen's code calls the fragment support library, the analytics agent and the image loader through short, meaningless names such as a_2, d_2, android.support.v4.app.g, f(), a(), b() and h(). The page fragments and helper listeners also carry names that do not match what they show. This makes the activity hard to read and review: the same letter means different operations in different places, and nobody can tell at a glance what a transaction does. I want every call to use the libraries' real API names and every class to be named after its role, with app behaviour unchanged.

Right now MainActivity extends android.support.v4.app.g. It keeps its fragment manager and transaction in fields typed i and t. It obtains the manager with f() and drives transactions through single letters. a() opens a transaction, a(id, fragment) and a((String) null) do different things, h() finishes it, and c() on the manager flushes it. In switchContent, u() on the target decides between two branches. Analytics goes through a_2.d, a_2.a and a_2.b, and the exit path calls d_2.a().i() and d_2.a().d(). The letters are ambiguous. b(R.id.fgContainer, fragment) in replaceFragment is a different operation from b(from) in switchContent, so any change to navigation is a guess.

These letters stand for familiar APIs, and the argument shapes and call sites make the mapping clear. The base class is FragmentActivity, f() is getSupportFragmentManager, and the transaction methods are beginTransaction, add, addToBackStack, replace, hide, show and commit. The manager's c() is executePendingTransactions, and u() is isAdded. The image loader is universal-image-loader's ImageLoader.getInstance(), and i() and d() at exit are clearMemoryCache and destroy. The analytics calls become Analytics.init, onEvent, onResume and onPause, matching the lifecycle methods they sit in.

I could leave the calls alone and add comments, or put a thin wrapper around them. Neither works well here. The fragments override lifecycle methods by letter, for example a(Bundle), h(boolean), F(), G() and H(), and those overrides must match whatever names the base class uses. So the only consistent fix is to use the real names across the whole project at once. I am also renaming the page classes to what they contain: RemoteEducationFragment, VideoCoursePagerFragment, PhonePaperFragment and TvColumnFragment instead of Hot, Classify, Profile and Setting. The listener, handler and task classes get role names as well. I keep the field names and their wiring exactly as they are, including the crossed leftItemListener and rightItemListener bindings the comments warn about. This is purely a renaming, not a behaviour fix.

The delicate spots are overloads and call order. The transaction a(String) with the (String) null cast must become addToBackStack, not add. In switchContent, b(from) in a chain is hide, while b(id, fragment) in replaceFragment is replace. The exit path must still clear the memory cache before destroying the loader, then clear XmlStore and restart. The saved-state branch still only restores currentIndex and adds nothing. The fresh-start branch still commits the home fragment, flushes it, and posts the startup task, now MainRefreshTask, with the same 2000L delay.

Other files move with this one. Each renamed fragment needs its class name, imports and overrides changed, such as onCreate, setUserVisibleHint, onResume, onPause, onDestroy and onAttach. The image loader types and display options become ImageLoader and DisplayImageOptions, and ViewPager's listener type needs its real name. Anything else that refers to the old class names also still needs a look. That probably includes manifest entries, other activities that cast to these fragments, and the listener classes' constructors.

A test mostly needs to confirm the project compiles and that navigation behaves as before. On a fresh start, the home page should appear, and after about two seconds the startup task should run. Switching tabs should hide the previous page and either add the target or, if it was already added, show it. replaceFragment should still push onto the back stack. Resuming and pausing the activity should still report to analytics, and a push-launched intent should still send its event. Exiting should still release the image cache before the restart.